In sectioned lists, removing an item through the list adapter leaves the section bookkeeping stale. Removing by position never updates the per-section counts. Removing by id also leaves the backing data list untouched. Pinned headers and section lookups then drift and point at wrong rows. Removal should keep everything consistent.

The positional remove in TmlListAdapter takes the element at position plus listHeads.size() out of items, removes dataItems at position, and detaches it from templateElement. It never touches sectionSizes, so when dataList.hasSection is true the counts that map positions to sections still include the removed row. The id-based remove loop is worse. It drops the item from items and templateElement and decrements itemCount, but it leaves dataItems alone, so the data list and the view items fall out of step. In both paths I need to find the item's section with getSectionIndex before dataItems or sectionSizes is changed, because the index depends on the current counts. Then I decrement that section's size, guarding against an empty sectionSizes and a -1 result.

In the id path, the loop index i counts header rows too. So I only treat the item as data when i is at least listHeads.size() and i minus listHeads.size() is below dataItems.size(). A matching header falls outside that range and should leave dataItems and sectionSizes alone. A section whose count drops to zero stays in the list; I'm not pruning it here. Tests should remove a middle item from a sectioned list by position and by id. They should then check sectionSizes, dataItems size, and getSectionIndex for later positions, and check that removing a header row leaves dataItems unchanged.